The human input handler, and other engine code, allocate temporary point objects that are never stored or used, such as the pairs created at the top of each pinch branch. This is wasted allocation in per-frame paths and clutters reading. Unused allocations and no-op statements should go, and behaviour should stay the same.

In c_classEngineInputHuman, both pinch handlers, the one in p_ExecuteInterface and the later one, begin by building two fresh c_sPoint objects through m_sPoint_new() and then throw them away. Nothing keeps a reference to them. The zoom logic after them reads only m_startTouchCoord[0] and the damped formula. The objects do no useful work, and they add garbage on every frame while a pinch is held. So I delete the statements outright. Replacing them with reused fields would keep a dependency that does nothing. The one thing to check first is that m_sPoint_new() has no side effects beyond setting up the new object. I expect it to return the fresh point, but I need to confirm that.

The same cleanup reaches other classes. In the CPU input path, ptPosition is unused. The camera's p_Update3 has discarded points, self-assignments of t_areaDim, and a point4 that is scaled but never read. The board animation makes a throwaway point. A regression test should pin down the pinch zoom values, for example a start zoom of 2.0 at 1.5 times m_zoomPinch still giving 2.4.